The DI factories in the media and networking layer, including the EwmaEstimatedClock factory, still use the old factory interface and the old per-dependency provider type. The rest of the injection graph is moving to a different provider abstraction. These factories need to use the same types so the graph keeps compiling, and so that factories, the delegating providers they unwrap, and their call sites agree on one set of types.

Right now EwmaEstimatedClockFactory implements InjectFactory. It holds three DependencyProvider fields: clock, settings supplier and feature flag. In get() it resolves a Clock3 and a PlayerConfigModel$PlayerConfigSupplier. It then casts featureFlagProvider to DelegatingProvider, reads its delegate into a DependencyProvider local, and throws IllegalStateException if the delegate is null. The problem is purely about types. The provider abstraction is being renamed to InjectProvider, and the factory interface becomes Provider2. Sibling factories like MediaSchedulerFactory, FullLoaderFactoryProvider and ConnectionManagerFactory move together with this one.

I'll change only the declared types: the implemented interface, the fields, the constructor parameters, and the type of the unwrapped delegate local. Keeping DependencyProvider as an alias or adapter would keep both hierarchies alive, so a straight rename is cleaner. The casts, the null check and the selection logic stay as they are, so behaviour should not change. DelegatingProvider's delegate field probably needs to become InjectProvider too, and every place that constructs these factories needs to pass InjectProvider instances. I still need to check both before building. A test should confirm that the factory still throws IllegalStateException when the delegate is unset, and otherwise still produces the clock.